The property selector that builds one radio button per property value converts its dp padding and margins through a `DeviceInfo` helper name that no longer matches what the project's `DeviceInfo` offers. The selector must again use the project's dp-to-pixel conversion, with the same sizes as before, so the goods widgets build and the selector renders and reports checks correctly.

Inside `SingleSelectProperty`, each radio button gets 20dp horizontal and 2dp vertical padding. Its `RadioGroup.LayoutParams` margins are 7dp and 4dp. Every one of these values goes through `DeviceInfo.dp2px(mContext, n)`. The project's conversion helper on `DeviceInfo` is probably `dpToPx` now, so these calls have to follow it. I don't want to add a `dp2px` alias back onto `DeviceInfo`. That would leave two names doing the same thing, and the rest of the code should settle on one. Before switching, I still need to confirm that `dpToPx` takes a `Context` and dp value in the same order and returns an int.

This is a rename only. The dp values and the order of arguments to `setPadding` and `setMargins` stay exactly as they are. The text size of 13sp and the color selector are unaffected. Other callers of the old name elsewhere in the project probably need the same update, and that still needs a search. The new `GoodsWidgetsTest` is the check: it builds a `SingleSelectProperty`, feeds it two properties via `setData`, and expects the header text "Period" and working checked-listener callbacks.